The Selvoria route item model imports its click listener and its view-visibility helpers from old top-level packages, cupholderlistener and util. The rest of the screens are moving to consolidated packages. This file needs to follow suit so the code keeps compiling and stays consistent.

SelvoriaItemModel pulls SelvoriaClickListener from cupholderlistener and setGone, setInvisible and setVisible from the bare util package. Sibling files in this refactor are switching the same helpers to app.util. The route item and marker files are moving OnRouteItemClickListener into a selvoria package. So these old imports will probably stop resolving once the old packages are emptied. I'll point the listener import at selvoria.SelvoriaClickListener and the three helpers at app.util.

Only the imports change. The class's usage of the helpers should work as long as app.util exposes the same names. Other files now call them as extension functions, such as view.setGone(). If this class still calls them in the older form with the view passed as an argument, those call sites need a look too. I also need to confirm that SelvoriaClickListener really lives in selvoria and that util.roundCorners, still used elsewhere, isn't affected. A clean build is the real check. A quick test that binds the model and asserts view visibility would confirm the helpers still behave.